The helper classes in com.pribevan.utils have single-letter names such as i, n, o, m and c_2, with methods like i.l, n.c, n.e and o.h0. Call sites in the application class, the news presenters, fragments and activities say nothing about what they do. The utilities should carry descriptive class and method names so the code is readable and maintainable, with behaviour left exactly as it is.

In XSBApplication, the function-switcher callbacks log through i.l, and onActivityCreated shows a centered toast with "请使用正规应用程序" through com.pribevan.utils.n.c. n.c builds a short toast, sets Gravity.CENTER and shows it. n.e shows a plain short toast. So I'm renaming n to ToastUtils, with c becoming showCenter and e becoming show, since those names say what the methods do. The logger class i becomes LogUtils. Its l method maps to d here, which probably matches a debug-level call, but I still need to confirm that the renamed method logs the same way as the old one.

This is a pure rename, so every caller in the project has to move along with it. That includes NewsDetailPresenter, NewsVoiceAlbumCommentFragment and NewsVoiceAlbumActivity. It also covers o becoming Utils, with methods such as setVisibility, size, isEmpty, hasMore, showError and getMainColor, and o.g.a becoming Utils.ColorCallback.onColor. The classes c_2 and m become DensityUtils and ShareUtils, and other files probably need the same update. I'm choosing real renames over wrapper classes, because wrappers would leave two names for each method. The risk is a missed reference, and the compiler will catch it. For tests, the thing to pin down is that nothing changes in behaviour: the same toast text and gravity on the check in onActivityCreated, the same s.k and t.d calls in the success callback, and the same s.k call in the fail callback.